When the restaurant detail refresh runs, the restaurant sent back to the screen never has the fresh telephone number. The mail is written twice and the phone is skipped. The phone should be refreshed along with the mail, website and image, so the detail page shows the current number.

In LastDinnerDBUpdateService the restaurantDetail branch copies fields from the fetched restaurant onto selectedRestaurant: mail, url, mail a second time, then imgurl. That parcelable goes into the result bundle under "Restaurant". The repeated setMail call is clearly meant to be setTelephone, so the telephone field is never updated. The fix is to replace that second setMail with setTelephone(rest.getTelephone()). I don't need a new copy helper or any other restructuring, because the remaining fields already follow the same one-setter-per-field pattern.

The existing UpdateServiceTest checks only the image URL of the returned Restaurant, which is why this bug went unnoticed. I'm extending it to read the parcelable once and assert the image URL, mail, url and telephone against the feed's values for restaurant 2: "info2@restaurants.example", "http://www.restaurants.example/2" and "02 555 0102". That way, dropping or duplicating any of these setters makes the test fail.